The "edit in another app" entry in the song list page's menus does nothing today; the song list page and the single-song actions dialog both leave it empty. The playlist page's "choose cover" entry is also inert. Users who tap these expect to pick an installed third-party metadata editor for the song, or to pick an image as the playlist's cover. We want both entries to work like the player sheet's editor option already does. After an outside metadata edit, the song should reload. Dead menu items confuse users and make the app look broken.

In SongListPage, the slot for editing in another app is filled with an empty pageAction1, once in the playlist branch and once in the plain list branch. The playlist branch also passes two empty actions for choosing and clearing the cover. So the menu items are there but do nothing. The player settings sheet is the only place with working editor lookup: it builds its own editorOptions state and calls SwitchComposeLambda kind 3. That lookup is tied to the sheet, and a sheet that closes when its item is tapped would take the offer popup down with it.

Rather than copy the player sheet's local lookup into every caller, I'm hoisting it once into render through a new composition local. A host composable under render owns the options state, the pending editor, and the activity-result launcher that reloads the song when a METADATA editor returns. The popup is shown at that level, so it survives the sheet closing. SongListPage reads LocalExternalEditors.current and calls it with OptionKind.METADATA from both branches. The value is null outside the host, so the call stays null-safe. The actions dialog, the songs menu and the player sheet switch to the same local. The menu's entry currently calls shareSong by mistake, and that gets fixed too. For the cover, ActivityLaunchers gets a choosePlaylistCover backed by an OpenDocument launcher and ImagePickCallback 0. SongListPage falls back to an empty action when no launchers are provided. Clearing the cover stays empty, because no view-model member clears it.

Tests should check that tapping "edit in another app" on a song-list row shows the installed-editor popup, or the none-installed message. They should also check that a returning metadata editor triggers requestSongUpdate for that song, and that a picked image reaches the playlist's cover through PlayerEffectFactory 1.